On the shared-vehicle screen, a trip purpose picked in the trip purpose picker never reaches the screen, so the choice is lost and the booking keeps the old purpose. The screen should receive the picked purpose just as it already receives unlock confirmations and provider-help taps.

SharedVehicleListener already maps its modals' shared callback names onto its own. It extends UnlockConfirmationListener and ProviderHelpCallback, and default methods forward onFaqClick to onFaqSelected and onSupportInfoClick to onSupportInfoSelected. The trip purpose picker (ChangeTripPurposeHeadlessFragment) probably reports its choice through TripPurposeListener.onTripPurposeChanged on its host. SharedVehicleListener does not extend that interface, so the screen is never told. The screen probably already has an onTripPurposeSelected handler, but nothing calls it.

I'll keep the existing pattern: add TripPurposeListener as a supertype and give onTripPurposeChanged a default that hands the TripPurpose to onTripPurposeSelected. I'll also note the picker in the KDoc. I'm not having the screen implement TripPurposeListener directly, because that would scatter the mapping and break the one-interface convention the other screens' listener interfaces follow. I still need to check that no class implementing SharedVehicleListener already overrides onTripPurposeChanged with different behaviour, since that would shadow the default. A test should pin down that a picker callback reaches onTripPurposeSelected with the same TripPurpose instance.